The story recording screen's preview shows the generic default views instead of the recording UI, so the screen can't be checked in the IDE. Also, the permission request in StoryRecordingViewContent passes its result handler as a trailing lambda, which the updated permissions composable no longer accepts. The code should build again and the preview should show the real screen.

ViewPreview wraps AppDefaultViews() in AppCommonTheme3, so the preview never renders the recording screen. StoryRecordingView with PlaceholderStoryRecordingViewModel renders the actual screen without a real view model, much like another preview uses PlaceHolderWaypointsListViewModel. The permission call in StoryRecordingViewContent takes the result as a trailing lambda after navigation.scaffoldState. The other callers of PermissionsUI and its wrapper now pass the handler as onResult = {...}. That suggests the signature changed so the callback is no longer the last parameter, or at least no longer works as a trailing lambda.

I'll pass the same lambda as onResult and keep its body as it is. A denial is ignored, and a grant sets viewModel.userHasCameraPermission to true. Reordering parameters back would break the other callers, so named-argument form is the right fit. What to check is that the screen compiles, the preview renders, and a grant still sets the camera-permission flag.